The user list adapter handles a missing profile image URL with its own branch. That branch cancels a recycled row's load and sets the placeholder by hand, and the news list adapter repeats the same logic. The wanted outcome is one consistent path for null or empty image URLs: the text fields are still set, no load starts, a recycled row's old load is cancelled, and the placeholder shows.

Today getView in UserListAdapter sets the name, business and address text, then checks TextUtils.isEmpty on userProfileImage. For a non-empty URL it calls imageloader.displayImage. Otherwise it calls cancelDisplayTask on holder.imgProfile and sets R.drawable.placeholder itself. NewsListAdapter does the same for imgNews. I'd rather not repeat this in every adapter. The loader's empty-URI handling already covers it: given a null or "" URI, it cancels the view's pending task and shows the empty-URI option's drawable instead of starting a load. So I can call displayImage unconditionally and drop the TextUtils import.

The catch is configuration. This only works if the loader's display options set the empty-URI image to the placeholder. I still need to confirm that wherever imageloader is configured. Otherwise empty rows show nothing, or keep a recycled row's picture. A test should bind a row with a real URL, then rebind it with null and with "", and check that the placeholder appears, that the old load doesn't land, and that the text fields still update.